The call-rider confirm-seats dialog binding takes its binding component as an unclear type, `qw`, imported from the `unnamed` package. Other bindings use the standard data-binding component. This one should too, so it fits the parent binding and the rest of the data-binding setup and stays readable.

Right now CallRiderToConfirmSeatsDialogBindingImpl imports `unnamed.qw` and uses it for the `bindingComponent` parameter in both constructors. The public one passes that parameter to `mapBindings` along with 6 slots and `sViewsWithIds`. The private one passes it to `super`. The name `qw` says nothing, and other binding classes in the project have the same problem, some with `qw` and some with `unnamed.BindingComponent`. I plan to use `androidx.databinding.DataBindingComponent` everywhere, since that is the type `mapBindings` and the generated parent constructors normally expect. Keeping a private alias would only hide the real contract.

The fix is to swap the import and the two parameter types. The constructor bodies, the slot count, and the cast order (the button at slot 5 first, the image views at slots 1 and 2 last) stay exactly as they are. Anything that still builds this class with a `qw` instance probably has to change too, as do any remaining references to `unnamed.qw`, and I still need to check those. The test I want is that the dialog inflates with a null or standard component and every view field resolves to the same slot as before.